Ability skills can have their own quickfire keys, but pressing or releasing one on the client does nothing on the server, so the ability is never cast or released. Each press and each release of an ability's key should reach the server, and the server should cast or release that ability for the player who pressed it.

ModNetwork.initialize registers every message type through register, which probably gives each one the next value of nextId. Today the list has the clientbound suppressor-zone message and the various discovered/sync messages, but nothing that lets the client report key state. I'll add a serverbound message that carries the skill id and a down flag. Its handler runs on the server thread and passes it to PlayerAbilitiesData.onKey for the sender. I also need a client tick listener that sends the message only when a key's held state changes, so a held key doesn't send a packet every tick. I'll register the message here with its encode, decode and handle methods, alongside the existing ones.

I'm putting the register call first in initialize. That shifts the ids of every message after it, so client and server must run the same build. Since the ids come from nextId at startup, mixing builds would probably break anyway. A test should check that a press followed by a release sends exactly two messages with the right skill id and flag, and that the server calls onKey for the sending player.